The all-topics circle adapter implements an interface imported only as `e` from the BRVAH module package. The name is unclear and the adapter may not get load-more support. It should implement the library's load-more module interface by its real name, so paging keeps working and the code reads plainly.

Right now `AllTopicCircleAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.module.e`. Nothing at the use site says what that single-letter type is for. As far as I can tell, BRVAH probably creates an adapter's load-more module only when the adapter implements `LoadMoreModule`. That is the interface this adapter means to opt into. So I'm replacing both the import and the `implements` clause with `LoadMoreModule`. I'm not wrapping or aliasing `e`, because that would keep the opaque name alive. The interface probably only carries default behaviour, so I don't expect to add any overrides, but I still need to check that after the build.

The same swap is needed in the other adapters that implement `e`: FriendApply, Interact, AddFriend, SocialCommentNew, FriendList, ReplyDialogList and InviteNotification. That keeps every paging list consistent. I should also search the project for any remaining import of `module.e`.

A test should confirm two things. First, the adapter builds. Second, its load-more module is non-null, so scrolling to the end of the all-topics list still fires the load-more listener.